The explanation view's example speaker listener no longer matches the text helper. The helper's type is no longer named Companion, and it no longer has the single start-drawable setter the listener calls. The listener needs to build again and still show the "speaker off" icon when playback finishes.

When playback completes, this listener resets the MediaPlayer and then reads LessonTextHelper.helpers into a local typed as LessonTextHelper.Companion. If the view's binding is set, it calls setStartDrawable on the explanationExample text view with explanation_speaker_off. The helper object is now typed TextHelpers, and the drawable setter is now setDrawableResources, taking start, top, end and bottom resources. The prepared listener calls it with only the start drawable, so the other three probably have Kotlin defaults. This class is Java and cannot rely on those defaults, so I pass 0 for the other three sides.

The reset still comes before the binding check, and the path where binding is null stays as it is. A test should check that a completion leaves explanation_speaker_off as the start drawable with no others, and that reset still runs.